The main screen's presenter wiring uses names that do not match what the classes do. The view contract is called PostNavigator, the presenter interface is called AddCommentPresenterImpl, its implementation is PostPresenter, and the request class is PostInteractor. All of them actually serve MainActivity's main screen. The interface even carries an "Impl" suffix. Please give these types names that say they belong to the main screen, so the module, injection code and activity are easier to follow.

MainModule holds a PostNavigator view. provideRouter builds a PostInteractor, and providePresenter returns an AddCommentPresenterImpl that is really a new PostPresenter. The naming is inverted: the interface has the "Impl" suffix and the implementation has none. Nothing ties these types to the main screen, even though MainActivity implements the navigator, the class comments describe main-screen work, and the modules are already named MainModule, MainRouterModule and MainPresenterModule. I'll rename everything to match the screen: MainView for the view contract, MainPresenter for the interface, MainPresenterImpl for the implementation and MainInteractor for the request class. I'll keep the provider method names and the constructor arguments as they are. This is purely a naming change with no change in behaviour.

The renamed types are referenced by explicit casts in the provider classes and in MainComponent's injectMainActivity, and by a parameter type in MainActivityPresenterBinder. A missed reference would fail to compile, and a mismatched cast type would throw ClassCastException at injection. So every import, field type, cast and Javadoc mention needs updating together, and other callers probably need a search too. A test should build the component and inject MainActivity, then check that the presenter field is a MainPresenterImpl wired to that activity.